Logging across the app goes through an unclear `d_2` type with single-letter methods (`a`, `b`, `c`, `e`). Nobody can tell from a call site which level or behaviour they get. Calls should use the logger's readable public API, so log output is clear and maintainable.

In `MemberPayFragment`, `subscribeEvents` registers an `EventBus` callback whose `onError` passes the throwable to `d_2.a`. Other call sites use the same pattern: `a` receives throwables, `c` receives error messages, `b` receives debug-style strings such as file paths, and `e` receives the buffered HTTP log. So I read them as error, debug, and info-ish levels. I switch the import to `com.orhanobut.logger.Logger` and call `Logger.e(t)` here. That keeps the error level and makes the intent obvious.

The rest of the project needs the same mapping so nothing still points at `d_2`. Throwables and messages go to `Logger.e`, path and status strings to `Logger.d`, and the OkHttp dump to `Logger.i`. `t` is nullable, so I still need to check that `Logger.e` accepts a null throwable. Once that is confirmed, a build plus a grep for `d_2` is the real check.